The park's tickets deep link handling is too broad: other links on the same site, such as the no-app info page that carries a ticket key in its query, can open the tickets screen as if they were ticket links. Only genuine tickets links should reach the tickets screen, and the tests should guard against other park links being treated as tickets.

The test helper `openLink` asks the package manager to `resolveActivity` for a browsable VIEW intent and uses whatever activity comes back. That is loose. Resolution can pick a candidate from outside the app or a chooser. It also never checks that exactly one of our activities claims the link. I want the helper to restrict the query to the app's own package with `setPackage(app.packageName)` and call `queryIntentActivities`, then demand `single()`. That way an ambiguous or overlapping filter fails loudly instead of silently picking one. I copy the intent before setting the package because the helper later calls `setClassName` on the original and launches it.

The new assertion covers the actual concern. A park link that is not a tickets path, like `/info/no-app.php` with a key in `x`, must not be matched by `TicketsActivity`. Querying for no match at all would be too strict, since another activity might legitimately handle that link. So I only assert that none of the resolved activities is `TicketsActivity`. I fold this into the existing test about unknown keys and keyless links, because they all concern which tickets links are accepted, and I rename the test to say so. The manifest filter probably needs a path restriction for this to pass, and that still needs a look.